When a user adds a new row to an action plan and enters progress on it before saving, the row's start date can't be edited in the row table. It should stay editable, because a row that has not been saved yet belongs to the plan being edited. Today that case either refuses the edit or fails outright. A unit test should pin the behaviour.

In `CfmApRowModel.isCellEditable`, the FECHA_INICIO column of a row included in the plan, with `getAvanceTemp() > 0`, is editable only when `row.getActionPlanOwner().getName()` equals `this.actionPlan.getName()`. A freshly created `CriticalFailureActionPlanRow` probably has no owner until the plan is saved, so that call chain dereferences null as soon as progress is entered. The plan's name may also be unset for a new plan, which is worth keeping in mind. I treat a missing owner as "new in this plan, which takes it on save" and return true in that case.

I keep the name comparison for owned rows rather than switching to identity. Rows shared with other plans should still be locked once progress has started, and the comment says the owner is matched by name. I also guard `this.actionPlan` against null before comparing, since the model can probably be built without a plan. The owner's name itself being null still needs a look, but I'm leaving it out of scope. For the test, I build the model over a single new row with a fresh `CriticalFailureActionPlan`. I set the temporary progress to 0.5 after construction and assert that the start-date cell of row 0 is editable. That test only passes if `isIncludeInAp()` is true for the row in this setup, which I should confirm.